During a live stream the screen has to stay in whatever orientation it is in when streaming starts or the camera preview is rebuilt, including upside-down portrait and reversed landscape, and rotate freely again once streaming stops. The live stream screens should get this from the app's own utility class rather than the separate helper class they rely on today.

Right now LiveStreamActivity calls AndroidUtilities.lockScreen after restoring the controller's recorded orientation and AndroidUtilities.unlockScreen when it tears down. LiveStreamClickListener calls AndroidUtilities.lockOrientation before updateOrientation captures the screen size. I want one pair of helpers in AppUtils that the live stream code can call instead.

lockOrientation reads the display rotation and whether the configuration is landscape. In landscape, ROTATION_0 or ROTATION_90 maps to SCREEN_ORIENTATION_LANDSCAPE and anything else to REVERSE_LANDSCAPE. In portrait, ROTATION_0 or ROTATION_90 maps to PORTRAIT and anything else to REVERSE_PORTRAIT. It then passes the result to setRequestedOrientation. unlockOrientation sets SCREEN_ORIENTATION_UNSPECIFIED. Both do nothing for a null activity.

The callers in LiveStreamActivity and LiveStreamClickListener switch to the new helpers, and the activity drops its AndroidUtilities import. Two paths in the activity call setRequestedOrientation with the controller's orientation and lock right after. That ordering needs a look, because the display may not have rotated yet when the lock reads it. A test should cover every configuration and rotation pair against its expected constant, plus the null no-op and the UNSPECIFIED reset on unlock.